The main screen's click listeners for the menu, drawer and exit dialog call Kotlin's internal runtime helper class for their null and "not yet initialized" checks. That class is internal to the Kotlin runtime and not meant to be called from Java, and it ties plain Java code to the Kotlin standard library. The listeners should get these guards from the app's own code instead. Every listener must behave exactly as it does today: same branches, same order of actions, and a failure when the activity, drawer layout or exit dialog is missing.

In this listener, each branch of the switch on `action` starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`. Branches 2 and 3 read `activity.drawerLayout`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("drawerLayout")`, followed by `throw null`. The default branch calls `Intrinsics.checkNotNull` on `activity.exitDialog` before it dismisses the dialog and opens the store. None of this logic is wrong. The problem is where the checks come from: `kotlin.jvm.internal.Intrinsics` is an internal Kotlin runtime class, and Java listeners should not reach into it.

`MainDrawerClickListener` and `ActivityMenuClickListener` call the same helpers with the same strings, and probably more classes in the project do too. So I'm writing a single plain Java utility, `util.Checks`, rather than inlining `if (x == null) throw ...` in every branch. Inlining would scatter the exception types and message text across dozens of copies, and they would drift apart. With one class, each kind of check has one place that decides what it throws. `Checks` also keeps the `Intrinsics`-style names (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`). The shorter aliases (`checkParameterNotNull`, `throwUninitialized`, `checkNotNullExpression`) delegate to those. In this file I use `checkParameterNotNull`, `throwUninitialized` and `checkNotNull`.

The behaviour to keep: `checkParameterNotNull` goes through `checkNotNullParameter`, which throws a `NullPointerException` whose message ends in the parameter name, here `this$0`. `checkNotNull` throws a bare `NullPointerException`. `throwUninitialized` should route to `throwUninitializedPropertyAccessException`, which throws an `IllegalStateException` saying the lateinit property `drawerLayout` has not been initialized. I still need to confirm that the `throwUninitialized` body really delegates and always throws. If any caller catches the exact exception type the Kotlin helper used, that catch needs a look as well.

There are a few edge cases. The `throw null` after `throwUninitialized` stays. The helper returns void, so the compiler still needs that statement to know the branch ends. It only runs if the helper ever returned normally, which it must not do. In the default branch, the `checkNotNull` on `exitDialog` must still come before `dismiss()`, so a missing dialog fails before anything is dismissed or launched. In branch 0, the order stays the same: `actionType = 3` is set before `showAdThenNavigate`.

Beyond this file, I'm replacing the import and calls in the other two listeners in the same way, and I'm searching the rest of the project for remaining `Intrinsics` references. Once nothing imports it, the Kotlin standard library dependency may be removable from the build. That depends on whether anything else still uses Kotlin, so it needs checking rather than assuming.

For tests, I'd start with `Checks` itself. A null argument to `checkParameterNotNull` gives a `NullPointerException` whose message contains the name. `checkNotNull(null)` throws `NullPointerException`. `throwUninitialized("drawerLayout")` throws an `IllegalStateException` naming `drawerLayout`. Non-null arguments pass silently. For this listener, I'd check that a null `drawerLayout` in branches 2 and 3 fails before `closeDrawers` or any `startActivity`, and that a null `exitDialog` fails before `dismiss`. I'd also check that the non-null paths still start the same intents with the same position, catPosition and isFrom extras.